Several integration test classes each carry their own private copy of the same small JDBC helpers. One runs a single SQL update against the running program's database, another reads the page's Struts transaction token, and another fetches a single value. These copies have drifted in form. Some loop over several statements, and some close resources by hand instead of with try-with-resources. This test class is one of them: it keeps a private one-statement SQL runner. Each such helper should live once and be reused, so that setup and cleanup SQL behaves the same across the suite and stays easy to maintain.

Right now this reader interface test defines a private static sql(String) helper. It opens a connection from RunningProgram.jdbc() in try-with-resources and runs executeUpdate on the statement. The @BeforeClass data() method uses it to merge a role-to-node row into AQDB.ZK_JL_JSGNQXDZ, plus a slip header and a slip line in SBDB. The @AfterClass cleanUp() method uses it to delete those rows again. The same few lines are copied into other test classes. CacheRefreshTest carries an identical copy, and PageFilterTest has a varargs variant that closes the connection and statement by hand.

No one of these copies is wrong. The problem is the duplication. I want one canonical copy per helper. For the single-statement SQL runner that copy is CacheAndReaderTest.sql, which I'm treating as the owner of that routine. So this class drops its private method and calls CacheAndReaderTest.sql in every setup and cleanup line, and the java.sql.Connection import goes with the method. I could build a shared utility class instead. But the suite already treats certain test classes as the home of a helper, such as PzjhTest.token, PztyTest.one and PermissionsTest.sql. Following that pattern keeps this change small and keeps it consistent with the other files I'm touching.

Behaviour has to stay the same. The shared method should be package-visible and static. It should take one String and run it as an update on a fresh connection that gets closed afterwards. I still need to check CacheAndReaderTest to confirm its signature and that it doesn't swallow exceptions. The cleanup order stays as it is: the SBJKMX detail row is deleted before the SBJKZB header. The statements themselves don't change, including the Chinese literal for the taxpayer name.

The other call sites move in the same sweep. CacheRefreshTest switches to CacheAndReaderTest.sql. PageFilterTest switches to PermissionsTest.sql, which probably takes varargs. SjshAuditTest and PkjbTest point at the shared token and one-value readers. No new test is needed. The existing suite is the check. The reader tests should still see the seeded slip and tax item, and the data should still be gone after the class, so later tests that depend on a clean AQDB and SBDB are unaffected.